The user models (Guest and its siblings) expose the display name and initials only as getter-style functions, while newer Kotlin and binding code expects to read them as properties. Make Guest offer them as read-only properties with unchanged results, so every model is read the same way.

Right now Guest has getSymbolName(), which joins the first character of firstname with the first character of lastname, and getUserDisplayName(), which adds " lastname" after firstname only when lastname is non-null and non-empty. I want the same logic behind computed vals, symbolName and userDisplayName, each with a custom get(). I'm not adding the vals next to the old functions: a val getter compiles to the same JVM method name, so both would clash. Java callers still see getSymbolName() and getUserDisplayName(). Kotlin call sites that use the function form must switch to property access. The sibling models are being converted in the same way.

Edge cases stay as they are: an empty or null last name adds nothing and no trailing space. A binding helper that reads packageItem.resident moves to the call form. The resident type probably differs from Guest, but that still needs a look. A test should pin "Ann"/"Lee" giving "AL" and "Ann Lee", and an empty last name giving "A" and "Ann".